The market order details screen no longer builds against the rest of the app. Its adapter still uses older names for the backing list of its data set, for the price formatter, for the order's display number and for the bridge that opens a seller's page. The wanted outcome is that the adapter compiles again and the screen still works as before. It should show the order number in the details section and in the prefilled message to the seller, show the formatted price (zero included), and open the seller community's page from the group link.

Right now MarketOrderAdapter builds its rows by appending OrderItem entries to dataSet.list. It formats the price through a priceFormatter property and reads order.displayOrderId for both the "order number" row and the default chat message to the seller. It opens the seller through UsersBridgeProvider.getInstance().openProfile(context, -order.groupId). The surrounding code has moved on. UsersBridgeProvider is now an object whose accessor is get(), and it returns a no-op bridge until a profile module sets one. The data set's backing list, the price formatter accessor and the order's number field probably go by items, getPriceFormatter() and number now, though I still need to confirm each against its declaration.

The fix is a rename at each call site, not a restructure. I'm not adding local wrappers or aliases that keep the old names alive. That would only hide the drift, and the adapter's logic itself is fine. Row order and the view type codes (-2 for spacers, -1 for section headers, 0 for label/value rows, 4 for goods) stay as they are. The group id is still negated, so the bridge gets a community id. order.currency is still force-unwrapped when the price is formatted, and showWhenZero = true still applies. One thing to keep in mind is that openProfile now does nothing until something sets the bridge, so in this build a tap on the group link may appear dead. That comes from the provider, not from this adapter.

Other parts change alongside this one: the checkout fragment's item types and CitySelectFragment. I should grep for any remaining dataSet.list, displayOrderId or getInstance() callers elsewhere. A test should check three things. The details row and the message string carry order.number. The price row text equals the formatter's output for a zero price. A click on the group span calls the bridge set on UsersBridgeProvider with -groupId.